SettingsRow reads its XML attributes through an odd `styleable.Styleables` helper holding a `SETTINGS_ROW` array, not through the app's own generated resources. Those attributes should come from the declared SettingsRow styleable, so the view stays in sync with its attribute declarations and builds cleanly.

Right now the SettingsRow constructor inflates settings_menu_row and then calls obtainStyledAttributes with `Styleables.SETTINGS_ROW`, a constant from an imported `styleable.Styleables` class. It is unclear where that class comes from. It is not the standard generated R.styleable. The indices the rest of the constructor reads for title, subtitle and divider visibility probably assume a specific attribute order, and that order only holds if this array matches the declared styleable.

I'll switch to `R.styleable.SettingsRow` and drop the `Styleables` import. This is better than keeping a hand-maintained array, because it keeps the attribute set tied to the resource declarations. I still need to check that the index constants used after this call are the matching `R.styleable.SettingsRow_*` values, and that a declare-styleable named SettingsRow exists. The snackbar behaviour is being cleaned up at the same time in the same spirit. A test should inflate a layout that sets the title, subtitle and divider attributes and check that they show up on the row.